When a DFU firmware file is picked and the content resolver returns no input stream, the copy silently produces an empty target file and the flow continues as if it worked. That should count as a failed copy. Separately, a state error while reading the file should be logged like an open failure instead of escaping the callback.

Right now the callback validates the file name, then asks `getContentResolver().openInputStream(uri)` for a stream. It creates a `FileOutputStream` on `targetFile` whatever comes back. The copy loop only reads when `inputStream` is non-null, and the existing comment says outright that a null stream copies nothing. So a null result leaves an empty firmware file behind, and the later steps probably treat it as a real image. I'll throw `IOException("No input stream")` right after the open and before the output stream is created. That sends the case down the same failure path as the invalid-name check, and no empty file gets made. I'll also cut the null-stream clause from the comment.

In the metadata-reading block, the catch only handles `IOException`. I'll widen it to also catch `IllegalStateException`. That error most likely comes from `requireActivity()` when the fragment is detached, or from the parsing steps; both guesses still need a check. Widening the catch logs it through `TogLogger.logError` as "Cannot open file". The existing comment says `fragment.dfuController` is replaced only once the whole object is read, so on either error the previous metadata stays in place. The inner `inputStream != null` check inside the loop becomes redundant, but it does no harm. Tests should check two things. First, a resolver that returns null leaves no target file and reports failure. Second, an `IllegalStateException` during reading leaves `dfuController` unchanged.